The splash view's background does not appear as a solid color. It is set to a fixed color both when the loader opens and after the connection-error dialog is dismissed. The splash should show that intended color as a fully opaque background in both places.

Both `loaderOpen` and the click handler in `createConnectErrorDialog` call `mSplash.setBackgroundColor(597824)`. Android reads that int as ARGB. 597824 is 0x091F40, so its top byte, the alpha, is zero. The result is a fully transparent background instead of the dark blue the RGB part describes. Whatever sits behind the splash probably shows through while it is brought to the front.

I'll keep the existing decimal value and OR it with 0xFF000000 so the alpha becomes fully opaque. This leaves the RGB components untouched and keeps the original number recognizable. A literal like 0xFF091F40 or a color resource would also work, but rewriting the value in a new form adds room for a transcription slip. Both call sites need the same fix so the splash looks the same on first open and after the dialog. A test should check that after either path, the splash's background color has alpha 0xFF and keeps the same RGB bits as before.